The locator and appointments screens still reach analytics through the numbered AnalyticsManager3 helper and read locale through LocaleUtils2. Calls are inconsistent: some go through Companion, others through INSTANCE, even within one module. The maintainers want these screens to use the single unnumbered analytics entry point, reached through INSTANCE, and the unnumbered locale utility. The pharmacy department detail screen is one of them. Analytics events, screen views, the geocoder's locale and the localized pharmacy title must keep behaving exactly as they do now. This matters so the duplicate numbered helpers can eventually be retired.

Right now the department detail activity imports org.kp.m.analytics.AnalyticsManager3 and calls AnalyticsManager3.Companion.recordEvent to log the "Pharmacy Event" with the pharmacy_eventname and pharmacy_event keys. It also imports org.kp.m.configuration.LocaleUtils2 and uses it in two places. One builds the Geocoder with LocaleUtils2.getCurrentLocale(), so addresses resolve in the app's locale rather than the device's. The other is buildTitle, which checks LocaleUtils2.isAppLanguageEnglishOrDefault() to decide whether a pharmacy gets the localized title in front of the label. Sibling files reach the same analytics object both ways, through Companion and through INSTANCE. So the numbered helpers are probably thin duplicates of the canonical ones.

The fix is to repoint the imports at AnalyticsManager and LocaleUtil and route every analytics call through AnalyticsManager.INSTANCE. That matches what DepartmentListActivity and the appointments classes are moving to in the same sweep. I am not keeping the Companion access from Java. The target is reached as a Kotlin object through INSTANCE, and using one access pattern everywhere is the point of the exercise. Keeping AnalyticsManager3 around as a forwarding alias would only put off the cleanup. I still need to confirm that LocaleUtil exposes getCurrentLocale and isAppLanguageEnglishOrDefault as static-callable methods with the same meaning. I also need to check that AnalyticsManager.recordEvent accepts a HashMap<String, String> the way the old helper did. Other modules that still use the numbered classes need the same treatment before those classes can go.

Behaviour should not move. The event name and payload keys stay the same. The English-or-default check and the Pharmacies comparison in buildTitle stay the same, and so does the geocoder's locale source. A test should pin buildTitle in both cases. A non-English app language with the Pharmacies type should produce the Spanish title followed by the label, and English should produce the label followed by "details". A second test should check that the directions tracking records "Pharmacy Event" with the two expected entries.